Several places, the VoiceCardGamesBeanConver list converter among them, guard empty strings through an opaque helper, bb.a from the utilcode package. The name says nothing about the check it performs. These calls should use the library's clearly named empty-string check so readers can tell what the guard does, with the behaviour left the same.

Right now VoiceCardGamesBeanConver.convertToEntityProperty calls bb.a on the stored string and returns null when that check is true. Otherwise it goes on to Gson with a typed token. The name bb.a does not say what it tests, and this converter is one of many that do the same. Replacing it with StringUtils.isEmpty from the same blankj utilcode package states the intent. The most likely meaning of bb.a is a null-or-empty check, but I still need to confirm it is the same test, so that empty or null stored values keep returning null and do not reach the parser.

The rest of the method stays as it is. I am only swapping the import and the guard call. I'm keeping the (CharSequence) cast here to match the sibling converters. Every other call to bb.a in the project has to move as well, including the other converters, the Gson response check and the adapters, or the old import will keep hanging around. A test should check that null and "" return null and that a valid JSON array still produces typed VoiceCardGamesBean elements.